The live stream landing screen builds its payment request and resets its plan list using Java-style setter calls (setTitle, setPrice, setSelectionIndex and so on) even though the screen is written in Kotlin. The IDE flags each call as a place where property access syntax should be used, and the block is noisier to read than it needs to be. Please switch these to Kotlin property assignments so the screen reads idiomatically and the warnings go away. The values sent to payment, the analytics event names and the initial unselected plan state must not change.

Right now, when the user goes to pay, the screen creates a PaymentRequestDetails and fills it through a long run of setter calls. These set the title and plan note, and a plan title and product description that switch on whether the plan type equals AppConstants.LIVE_STREAM_PLAN_BULK. They also set the plan and product ids, the discount flag, a price formatted with "%.2f", the currency, the plan type and a match count that is 0 for non-bulk plans. Then come the coupon code, which is empty unless isCouponCodeCopied, the "LIVE_STREAM" tag and three event names. Later, when the plan list is bound, the adapter is reset with setSelectionIndex(-1) before an optional preselection through planPosition. All of this works. The problem is only style. Kotlin exposes Java getter/setter pairs as properties, so every one of these calls gets a lint hint, and the chain of set* calls hides the actual values.

My plan is to rewrite each call as a plain assignment on the same object: title, planNote, planTitle, paymentFor, planId, price, productId, productDescription, currency, planType, matchCount, couponCode, tagForEvent and the three event-name properties. The right-hand expressions stay exactly as they are, so the conditional expressions, the match count rule and the coupon fallback keep their meaning. The adapter reset becomes an assignment to selectionIndex.

I could fold the whole block into an apply { } on PaymentRequestDetails. It would be tidier, but it reshuffles the indentation and moves the explanatory comments around the price, match count and coupon code. A one-for-one swap keeps those comments next to the lines they describe and keeps the change easy to check by eye. I am also leaving the price formatting alone. Fixing how it formats belongs in a separate change, not in a syntax cleanup.

The discount flag is the one property whose name does not follow the usual pattern. Kotlin maps a boolean getter isDiscount plus setter setDiscount onto a property called isDiscount, so the assignment becomes isDiscount = liveSteamPlan?.isDiscount. This only compiles if PaymentRequestDetails really has a matching getter of that name and the setter's parameter type matches the getter's return type. The right-hand side is a nullable Boolean, so the accessor probably takes a boxed Boolean. I still need to check that. Every other property also needs a getter, or the synthetic property doesn't exist; a setter alone is not enough. For the adapter, selectionIndex has to be either a public field or a getter/setter pair on the live stream plan adapter class. I need to confirm which one it is, and that any logic that used to run in setSelectionIndex still runs. If it was only a setter with a side effect, assigning a field directly would skip that side effect.

Nothing outside this screen needs to change for the rewrite itself. Other call sites can keep using setters, because both forms remain valid as long as the accessors exist. If PaymentRequestDetails is being converted to Kotlin at the same time, then the property names I use must match the names it declares, and isDiscount in particular.

A test should build the payment request for a bulk plan and for a non-bulk plan and pin down the result. The plan title and description should use the match-count string for bulk plans and the product fields otherwise. The match count should be 0 for non-bulk plans. The coupon code should be empty unless the coupon button was tapped. The tag and the three event names should keep their literal values. The price should stay formatted to two decimals. Separately, the plan list should come up with nothing selected unless planPosition is above -1.